The fare list breaks in two situations. The first is when the fare info reply succeeds but carries no detail. The second is when no car models are stored, so the model list string is empty. In both cases users should still see the list: the models with no surge in the first case, and an empty list in the second. Distance-based fares also show the minimum fare where the base fare belongs, both in the list rows and on the detail screen.

In FarePresenterImpl, `models` has no initial value. The constructor comment says an empty model list string leaves it unparsed, so later code that walks or hands over the list probably meets null. In `onSuccess`, `data.detail.modelInfos` is read without checking `data.detail`, so a good reply with no detail throws before anything reaches the view. I plan to initialise `models` to an empty ArrayList and update the comment to match, so an empty string yields an empty list rather than null. In the reply handler I'll treat a missing `detail` the same as missing model infos by returning null, so the existing null-or-empty check skips the surge step. I'll also loop over the local `modelInfos` instead of reading `data.detail` a second time.

The adapter and the detail activity need a fix too: the base fare field should come from `getBase_fare()`, not `getMin_fare()`. Tests should check that a reply with no detail still shows rows with the surge row hidden. They should check that an empty model string opens a list with zero items, and that the base fare and minimum fare each show their own value.